Several view methods take a Boolean parameter just called `flag`, such as `showProcessing` in the file info screen. The name does not say what true means, so callers and implementers have to read the body to find out. Give these parameters names that state their meaning.

In the file info activity, `showProcessing(flag)` shows `progressThumbnail` when the value is true and the view is GONE. It hides it when the value is false and the view is VISIBLE. Repeated calls with the same value do nothing. The behaviour is fine, but `flag` tells a reader nothing, so I'm renaming it to `show`. I'm updating the comment to say "same value" rather than "same flag" and leaving the visibility checks as they are.

The interface `FileInfoView` declares the same parameter, and I'm renaming it there too so the override matches. Kotlin allows the names to differ, but callers using named arguments would otherwise see a mismatch. The same unclear `flag` appears in `buttonEnable`, `setToteSideArrowVisibility`, `toggleItemViewType` and `toggleIcon`, so I'm renaming each to match what it controls. This is a pure rename with no logic change. Existing tests should still pass, and the only thing to check is whether any call site uses named arguments, which would break.